The download manager has no way to limit how many downloads run in parallel, so apps cannot cap concurrency. Its listener callbacks are also crossed: a cancelled task reports as started, and a started task reports as cancelled. Callers need both fixed so they can throttle downloads and trust the events.

Inside the DownloadManager object, the okdownload listener adapter has its callbacks swapped. onCancelled builds our DownloadTask and passes it to listener.onTaskStart, and onStarted passes it to listener.onCanceled. Any UI or state machine fed by these calls sees a task go "cancelled" right when it begins, and "started" when the user aborts it. The fix is to point each override at the matching listener method and keep the DownloadTask construction as it is. A test should drive a task through start and then cancel, and assert that the events arrive in that order under the right names.

For concurrency, okdownload already keeps a process-wide cap through the static DownloadDispatcher.setMaxParallelRunningCount, so I'm exposing that through a setThreadCount function instead of building my own queue. That setting is global to okdownload and probably only applies when it next dispatches. Tasks already running are not stopped. I still need to check how okdownload handles zero or negative values, and whether the DownloadEngine interface should declare this method too.